On the gesture unlock screen, the count of tries left lives only in memory. A wrong gesture lowers it, but closing and reopening the screen, or restarting the app, brings back a full count, so the limit before forgot-password is forced never really applies. The count should be saved with the stored gesture, so a wrong try stays counted and a right one restores the full count.

Today onTextSubmit treats an empty stored value, empty input or a mismatch as a failed try. With more than one try left it decrements lockInfo's page size and shows the hint. At one left it deletes the record and leads to forgot-password. On a match it resets the page size to KeyedPage.DEFAULT_PAGE_SIZE and calls login. Apart from deleting the record at one left, all of this only touches the in-memory lockInfo. Whatever builds lockInfo when the screen opens probably reloads the stored record with the old count, so each new visit starts fresh. I need to write the count back both after a decrement and after the reset on success.

I plan a small helper that builds a new KeyedPage from lockInfo's key and value, copies the page size and passes it to ObjectStore.saveRecord. I use a copy rather than lockInfo itself because saveRecord encrypts the object it is handed. Saving lockInfo directly would probably leave its value encrypted in memory, and the next compare against cacheText would then fail. The delete branch at one try left needs no save. I still need to check that the loading side reads the page size back from the stored record. A test should cover three points. A wrong gesture followed by reopening the screen shows the lower count. A correct gesture saves the default count. After a save, lockInfo's value still matches the plain gesture.